In the new-order branch of the push broadcast receiver, the second intent is named `intent2`. A reader has to trace its use to see that it carries the dialog broadcast and is not another notification intent. The name should say what it is for. Behaviour must stay exactly the same.

When a new-order push arrives, the receiver builds two intents. `intent` carries the order detail URL and goes to `notificationUtil.displayNotification`. `intent2` is created with the action "com.alvirel.pushorder.dialog". It gets the "URL" extra, which is the home page URL with "state=2" appended after "?" or "&" depending on whether a query string already exists. It also gets the "Title" extra from `msgTitle`. It is then sent through `Utility.sendLocalBroadcast`. The name `intent2` says nothing about that purpose, so I'm renaming it to `dialogIntent`. I'm keeping it as a local variable and not moving it into a helper, because it is used only in this block.

This is a pure rename. The action string, the extra keys and values, the order of the broadcast and the notification call all stay the same. The same cleanup goes to `SeriserBean.Clean`, where `localEditor` becomes `editor`. There is nothing new to test. Any existing check that the dialog broadcast carries the right URL and Title should still pass, and a compile confirms the rename.